The view bindings and ButterKnife-bound classes look up view IDs through R.ConnectViewIds instead of the standard R.id. They should use the regular generated resource IDs, so that lookups resolve against the IDs the layouts actually declare and the code builds and binds views consistently.

In this binding class, bind() walks a labeled missingId block. It assigns each view ID to id, calls findViewById, and breaks out at the first null so that the error names that view. Every ID is currently read from R.ConnectViewIds: content, input, selected_list and title. The same pattern holds in the sibling bindings, in the @BindView annotations and in the Utils.findRequiredViewAsType calls. These IDs belong in R.id, where layout-declared IDs normally live. Pointing at a separate class is unclear and couples these classes to it.

I only swap the qualifier and leave the control flow alone. The order of lookups, the break-on-null behaviour, and the ClassCastException expectations for EmojiconEditText stay as they are. I considered adding an alias, but a direct replacement everywhere is simpler. Every file that still references R.ConnectViewIds needs the same edit, and I still need to search the whole project for them. A test should inflate the layout, confirm each field binds, and confirm that a missing view reports the right ID name.